Rename the short, cryptic local variables in the number abbreviation code so that each name says what the value holds. Right now `e`, `newV` and `newVf` hide which value is the scaled-down intermediate and which is the final number shown with the suffix. Behaviour and output must stay exactly as they are.

In `abbreviate`, `thresholds.floorEntry(value)` picks the largest threshold not above the value. The key divided by `thousand` gives a divisor that leaves three extra digits. Dividing by 100 and then by 10f gives one decimal, and the result is printed with the entry's suffix, dropping ".0" when the result is whole. The names hide this. `newV` is really the value counted in thousandths of the chosen unit, and `newVf` is the number of units. So I'll rename `e` to `entry`, `newV` to `thousandths` and `newVf` to `units`. This matches the clearer names being adopted in the other classes.

I'll keep `divideBy` because it already reads well. I also won't touch the arithmetic, the float math or the `% 1` check, since this is purely a rename. The names are all local, so no callers need to change. A test should still pin down the outputs the comments give: 1,234,567 gives "1.2M", 1,000,000 gives "1M", 1000^24 gives "1000U", and values below 1000, including negatives, come back unchanged.